AuthClient no longer builds against the current API models and token store. The request and session types now have different names, the token store lives in a different package, and the OTP request response no longer carries a session id, expiry timestamp or sent flag. It also needs to follow that response's current fields. The method that revokes the refresh token and clears stored tokens is misleadingly called refreshToken; it should be called signOut.

AuthClient still imports LogoutRequest, OtpRequest, StoredTokens and VerifyOtpRequest from api.model, and TokenStore from storage. The model names are now RefreshBody, OtpRequestBody, Session and OtpVerifyBody, and TokenStore is in settings. I'll alias the new models to the old names on import. That keeps the rest of the class untouched and makes the mismatch a mapping problem rather than a rename across every method. The OTP response now exposes expiresInSeconds and devCode but no session id. The phone number is what identifies the pending OTP, so OtpSession gets sessionId = phoneNumber. otpExpiresAt becomes a duration in seconds, an Int. codeSent is the development code, which may be null, matching OtpSession's nullable String.

The method named refreshToken doesn't refresh anything. Its own doc says it revokes the refresh token and clears the stored tokens, while the actual refresh is done by the token authenticator through AuthRefreshApi's refreshToken. Renaming it to signOut removes that confusion. Any callers of AuthClient.refreshToken probably need updating and still need a look. The no-stored-token path stays an immediate Success. Tests should pin down several things. requestOtp should map the phone number, expiresInSeconds and a null or present devCode into OtpSession. signOut with no stored refresh token should return Success without calling logout.